The LoganSquare mapper for ThreadMediaPreviewImageVariants is written against a JSON streaming API with a package `w6`, an exception type `g_2`, and one- or two-letter methods such as `s()`, `m0()`, `r0()`, `Q()` and `q()`. Nobody can tell what it does without guessing. It should use the standard Jackson core streaming types and method names, like the other mappers being brought in line. Parsing and serialization must behave exactly as they do now: "gif" and "mp4" are read, other keys are ignored, and null variants are left out.

Today the mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from `w6`. Its parse methods declare that they throw `g_2`, and all the work goes through short method names whose meaning I have to work out from how they are used. In `parse`, `s()` is checked against null and against `JsonToken.START_OBJECT`, so it reads as the current token. `m0()` is what the loop compares against `END_OBJECT`, so it advances to the next token. `r()` supplies the field name. `r0()` runs after each field and before returning null, so it skips children. In `serialize`, `Q()` and `q()` bracket the object as start and end, and `r("gif")` writes a field name. The flow itself is the usual one for a LoganSquare mapper. Only the vocabulary is opaque.

The need is readability, and a consistent surface with the rest of the code. The sibling mappers for `ImgurV3UploadResponse`, `ImgurV3AlbumResponse` and `CommentReplyTask.ReplyThingWrapper` have the same shape and the same cryptic calls. Some of them use `h_2`, `e_2` and `k_2` in place of the named classes. Moving all of them to `com.fasterxml.jackson.core` gives one vocabulary that matches Jackson documentation. The `parse` and `parseField` overrides should declare `IOException`, which is probably what `JsonMapper` expects, and `serialize` already declares it. The `g_2` import then has no use and goes away.

I could rewrite the mapper more idiomatically, for instance with a switch on the field name or by collapsing the repeated null checks. I'm choosing a strict one-to-one rename instead. A rename keeps the control flow identical, keeps the file diffable against its siblings, and leaves no room to change behaviour. The long constant `COM_SYREVO_ANDROID_REDDIT_THINGS_OBJECTS_THREADMEDIAPREVIEWIMAGEVARIANT__JSONOBJECTMAPPER` stays as it is for the same reason.

The edge cases to preserve are these:
- When the parser has no current token yet, `parse` advances once.
- When the current token is not `START_OBJECT`, `parse` skips children and returns null.
- Inside the loop, each field name is read, the parser advances to the value, `parseField` runs, and children are skipped. That skip is what lets unknown keys with nested values pass by harmlessly.
- On output, a null `gif` or `mp4` is omitted entirely.
- The nested variant is written with `writeStartAndEnd` true, so it is a complete object.

The existing comments say an absent key keeps the default empty variant. That means a null variant comes back as an empty one after a round trip, not as null. I keep those comments accurate.

The other mappers need the same treatment. The mapper for `ThreadMediaPreviewImageVariant` itself probably does too, and it still needs a look. So does anything else that imports from `w6`. The Jackson core dependency has to be available to the build. Once every caller has moved, the old types may become unused, but I'd confirm that before removing anything.

Tests should pin down the current behaviour through the public LoganSquare entry points:
- An object with "gif" and "mp4" parses both variants.
- An unknown key, including one with a nested object or array as its value, is skipped without disturbing later fields.
- A non-object top-level value yields null.
- Serializing with one variant null leaves that key out.
- Reparsing that output gives the default empty variant rather than null.